Every request class, QqLoginApi among them, implements an interface named a_2 from e.l.d.o, and its path method is called f(). Both names are unclear, which makes the request code hard to read and maintain. The classes should implement the HTTP library's IRequestApi contract and provide getApi(), with every request path left as it is.

Right now QqLoginApi implements a_2 and overrides f(), which returns "index/index/QQLogin". Its class comment refers to f() as well. Nothing in a name like a_2.f() says that the method supplies the request path. Because every request class follows the same pattern, the fix has to be applied across the whole set and not to one class. I'm switching each class to implement com.hjq.http.config.IRequestApi and renaming the override to getApi(), so that it matches that interface. I'm not adding a local alias or a wrapper interface, because that would keep two names for the same contract.

Each path string stays exactly as it is, including "" in CopyApi, the null in IntroduceApi, and the branch on uid in ImMessageApi. Doc comments that mention f() need to be updated too. The code that dispatches these requests probably calls f() somewhere, so it still needs a look before I can say the rename is complete. A test should confirm that getApi() returns the same path each class returned before.